In the photo browser, swiping quickly can leave a page showing the wrong photo. A slow download for one page can finish after its view has been reused for another page, and the old bitmap then overwrites the current photo. Each page should only ever show its own image.

The download callback holds the ImageViewTouch through a weak reference, imageRef. Decoding runs on the download thread, and then a Runnable is posted to the UI thread that calls setImageBitmap and zoomTo on imageRef.get(). The only guard is a null check made before posting, on the download thread. Inside the Runnable, get() is called twice with no check at all. So the view can be collected in between and cause a null pointer error. Worse, if the pager has reused the view for another page, the stale bitmap lands on that page.

I'll read the reference once inside the Runnable into a local and return early if it is null or if view.getId() no longer matches position. This only works if the view's id is set to its position when the page is bound. That is probably the case in the adapter, but I still need to check it. Cancelling stale downloads would be cleaner, but the id check is small and stays local to this callback. A test should bind a view to one position, rebind it to another, then finish the first download and confirm the view keeps the second image.